The social-contact screen in the expert application flow still calls old project-local helpers and short, unclear analytics methods that the rest of the codebase is moving away from. These are the AppEventBus wrapper, ClickUtils.checkClick, and MobclickAgent.a/b. It should use the standard greenrobot event bus, the shared click-guard check, and the named Umeng page-tracking calls. Otherwise it drifts from its sibling fragments and may stop compiling as those helpers go away.

Today ExpertSocialContactFragment does three things through the old names. It reports page start and end through MobclickAgent.a(TAG) and MobclickAgent.b(TAG) in onResume and onPause. It guards the up_info click with ClickUtils.checkClick(). It posts the ApplyActionEvent ("action_apply_add_social" with the AddSocialModel) through AppEventBus.getDefault() before finishing the activity. Sibling fragments such as ApplyExpertPreFragment and ExpertAddServiceFragment are being moved to org.greenrobot.eventbus.EventBus.getDefault() and ClickUtils.isValidClick(). WebFragment is getting MobclickAgent.onPageStart/onPageEnd. I want this screen to match them.

The event bus matters most. ApplyExpertPreFragment now registers on EventBus.getDefault(), and the event posted here is meant for whichever subscriber handles "action_apply_add_social". So the post has to go to the same default bus, or the new link never reaches the listener. Posting before finish() stays as it is, because the existing comment depends on that order. I swap the import rather than keep the wrapper around, since the other files drop it too. For the click guard I use isValidClick, the same check the neighbours now use. I also update the Javadoc so it no longer names checkClick.

A check should confirm that tapping up_info still posts exactly one ApplyActionEvent carrying the trimmed address and the right id, and that a subscriber on the default bus receives it. It should also confirm that the page is tracked under TAG on resume and pause. Whether isValidClick returns true for an allowed click, with the same sense checkClick had, still needs a look in ClickUtils.